This screen still reads and writes settings through the old teachercontroller preferences helper. The rest of the app is moving to the shared mobclass utilities, so values stored here can drift from what other screens see. It should use the same shared preferences store as everything else.

Right now this file imports PreferencesUtil from the teachercontroller util package. Several sibling classes are being moved onto a new PreferencesUtil in the mobclass util package. That helper reads from a fixed prefs file and falls back to AppContext's context when the caller passes null. If this file stays on the old helper, it probably writes to a different backing store than the other classes. Then a value saved here might not be seen by other screens, and the reverse is also possible. I'm only switching the import. The call sites should keep compiling if the new class has the same static method names and signatures, getStringData and setStringData for example. I still need to check every method this file calls, since the old helper may have had methods the new one lacks.

I'm not keeping a thin wrapper around the old class. That would leave two sources of truth, which is the very thing causing the drift. The new helper handles a null context: if AppContext has no context either, reads return an empty string and writes do nothing. That is a behaviour change worth knowing about here. Other teachercontroller utilities like LogUtil and ToastUtil stay as they are. A useful test writes a key through one migrated screen and reads it back from this one.